When the player enters the meadow, the world test still expects the player to face +X and the camera to look roughly down the X axis. The spawn orientation now uses +Y as forward, so the test must check the new facing and camera direction.

After the meadow scene starts, the test checks four things: that the scene is active, that the player's height is 8, that the player's facing and Camera.me.dir match a heading, and that the "meadow.visited" key is set. Today it expects facing.p[0] to be 1 and the camera direction to be (cos 20°, −sin 20°) in X and Y. Forward has moved from +X to +Y. Pony.loadModelTransform now applies only position and scale and no longer rotates by facing. The camera's eye is now worked out directly from dir, DISTANCE and HEIGHT. The spawn code probably sets the new heading, but I still need to check it.

I am only updating the orientation assertions. Facing should now have p[1] equal to 1. The camera direction should be sin 20° in X and cos 20° in Y, which is still 20° off the facing but measured from +Y. The height check stays at 8, and the rest of the test stays as it is. I am not adding an assertion on the camera's eye position, because DISTANCE and HEIGHT are tuning values that may still change.